OptionsFragmentUiModel cannot be rebuilt from a Parcel on its own. Its CREATOR hands off to a shared numbered dispatcher, so the reading logic lives away from the class that writes it. I want each parcelable to read itself, so the format sits next to writeToParcel and is easier to maintain.

Today OptionsFragmentUiModel.CREATOR is ParcelableCreator(4), and ParcelableCreator's case 4 rebuilds the model. It reads a count, then that many OptionItemUiModel entries through OptionItemUiModel.CREATOR, then a Parcelable via the class's classLoader, asserted non-null with !!. OptionsFragmentParcel uses case 5 the same way. I am moving that reading into a Parcelable.Creator object on the class, and case 4 just delegates to it. Any code that still constructs ParcelableCreator(4) keeps working and reads the same layout. Case 5 and the OptionsFragmentParcel creator also change to call the class creators.

The edge cases stay the same. A count of 0 gives an empty list, and a negative count makes the ArrayList constructor throw. One difference needs checking: my version passes readParcelable's result without !!. That only fits if the constructor's second parameter accepts null, which probably means a null value now goes through instead of throwing. A test should round-trip a model through writeToParcel and CREATOR with items, with an empty list, and nested inside OptionsFragmentParcel.